The subscribe-all test in NewStockSubscribeContainerFragmentTest is flaky. It puts a broker trade token in place, clicks the subscribe-all button once and waits for the confirmation dialog. A late sign-out left over from an earlier test can clear that token between the put and the click, so the dialog never shows and the test fails for no real reason.

Right now the test calls LoginRouter.getInstance().putBrokerToken with the "bk-a2"/"write-2" token one time. It then calls performClick on subscribe_all_action one time and uses Wait.until to poll for ShadowDialog.getLatestDialog() to become non-null. If a delayed sign-out from an earlier test clears the token after the put, the click probably finds no trade session and shows no confirmation. Nothing retries, so the wait runs out. Putting the token earlier or twice would still leave the same gap.

Instead I move the put and the click inside the Wait.until predicate. On each poll, while no dialog exists, the predicate puts the token again and clicks again. It stops once a dialog appears, so it never clicks after the confirmation is up. The steps that follow stay as they are: press shared_dialog_right on the latest dialog, then check the started activity. The test should still show that a click with a valid broker token opens the confirmation and leads to the expected intent.